Hex formatting for bytes in error messages is spread across several helper holders. The packet dispatcher still uses its own copy, while most of the Bluetooth code already uses the shared backup-code utility. We want one helper for byte-to-hex and number-to-bytes conversions so that unused holders can be deleted and the unused imports they left behind can go. Nothing users see may change. Messages for invalid lock state, region, lighting, power level, bell sound, animation theme and riding display mode must read exactly as they do now.

The dispatcher decodes a set of single-byte settings from incoming packets. When a value is out of range it builds an InvalidDataException with a label and a hex string of the offending byte. It does this for lock state, region, lighting, power level, bell sound, animation theme and riding display mode. The first four throw, and the last three hand the exception to Logger.INSTANCE.logThrowable and carry on. Every one of these formats the byte through ByteArraysKt.byteToHex. That holder is one of several places where byte helpers now live. The command builder, for example, still reaches into LongExtensionsKt for longToBytes and intToBytes. The need is consolidation: the same conversions exist in more than one place, and the shared utility, BackupCodeUtils, is meant to be the single home.

I could keep ByteArraysKt as a thin forwarding shim, but that leaves the duplication alive under another name and blocks deleting the holder. I'd rather point every call site at BackupCodeUtils.byteToHex directly and drop the ByteArraysKt import. The ByteArrays import stays, since other code in this file probably still uses it. I also need to confirm that BackupCodeUtils resolves in this file. I'm not adding an import for it, so it has to be reachable some other way, and I'll check that before building.

The main risk is the message text. The region branch has a comment saying the message shows the full byte, not the nibble, so 0x15 reads "15". The new helper has to format exactly like the old one: two hex digits, no prefix, and the same letter case. Signed bytes matter too. A value with the high bit set must come out as its two-digit form, not a sign-extended or negative string. The call sites pass `value` directly, so I also need to check that the byteToHex overload the compiler picks takes the same type as before. If `value` widens to an int somewhere, a different overload could format it differently.

Beyond this file, the same pass removes now-unused BackupCodeUtils imports from many classes. It moves the command builder's writeClock and writeLogRequest onto BackupCodeUtils.longToBytes and intToBytes. In the notification dispatcher, the model and serial number reads switch to utf8BytesToString. Once nothing references ByteArraysKt.byteToHex or LongExtensionsKt, those holders can probably be deleted, but I'll search the whole project first. The remaining callers may include Kotlin code that uses them as extension functions.

A test should feed each of the seven decoders a byte outside its valid set. It should check that the exception label and hex text are unchanged, and that the three logged cases don't throw. It should include the region case with 0x15, which must give "15", and at least one byte with the high bit set to pin down how negative bytes are handled.